Several flow-related classes still refer to unclear local alias types for the flow collector (ji.f_2, flow.ValueCollector) instead of the real kotlinx.coroutines FlowCollector. In FlowContinuation, case 29 casts its captured collector to one of these aliases. The code should use the standard coroutines types throughout, so it reads clearly and stays consistent with the classes it interoperates with.

In FlowContinuation, case 29 is built in the create path with its second argument cast to ji.f_2. Its body casts arg1 to ji.f_2 again, takes a channel from (arg2 as ki.e_2).g(scope), and hands both to ji.m0_2.i(collector, channel, true, this). The collectors that flow through here are moving to kotlinx.coroutines.flow.FlowCollector: StateCollector and AuthFlowCallback now implement FlowCollector, and ObserverContinuation's buffer becomes FlowCollector. So the alias casts here are probably stale. I'll import FlowCollector and cast to FlowCollector<*> in both spots. Using a star projection keeps these casts unchecked-free, the same as the old ji.f_2<*>.

I'm leaving ji.m0_2.i and ki.e_2 alone for now. Whether the helper's parameter type accepts a FlowCollector still needs a check, because this call site depends on it. An argument type that no longer lines up would fail at compile time, not at runtime with a ClassCastException. A test should run case 29 end to end with a real FlowCollector. It should check that the values emitted on the channel reach the collector, and that suspension returns COROUTINE_SUSPENDED and then resumes in label 1 as before.